The order-tracking and order-id helpers were renamed. The old names are `LorreTroOmegaHelper.trackEventWithOrder` and `CarOrderHelper.getOid`. The block-driver feedback dialog still calls them, so it no longer builds against the updated helpers. The submit event and the oid in the submit params must keep working as they did.

When the submit button is pressed, the feedback dialog tracks "kf_comt_comtSubmit_ck" through `LorreTroOmegaHelper.trackEventWithOrder` and then dismisses itself. If the button is enabled, it builds a params map with the ban reason text, ban_channel 1 and reason_channel 2, and sets "oid" from `CarOrderHelper.getOid()`. The same rename is being applied in other places: the multi-route confirm helper, the better-departure presenter and the pick-up dialog presenter move to `trackOrderEvent` and `getOrderId`. This file has to follow, or it refers to names that are probably gone.

I'm doing a straight rename rather than keeping wrapper aliases, because the other call sites are switching directly and a one-argument call maps cleanly onto `trackOrderEvent`. The submit flow and the params keys stay exactly as they are. A test should check two things: the submit event still fires before the dismiss, and "oid" in the callback params carries the current order id. I should also search the project for any remaining callers of the old names.